Fragments and pages across the stock module look up views through a base-class helper called findViewById2. The "2" says nothing about what the method does or how it differs from the platform findViewById, so readers have to open the base class to learn where the lookup happens. Give this helper a name that says it finds a view inside the screen's own inflated layout, and update every screen that uses it. Behaviour must not change: the same views get found, and listeners and visibility rules work exactly as before.

Right now ManagePortfolioStockFragment wires up its whole screen in initViews through findViewById2: the container, the DynamicListView, the StockEmptyView, the check-all box, the move_out and cancel_follow actions, the modify_group button and the actionWrapper row. FundFragment, F10FuturePage, GroupManageFragment and StockSubscribeResultFragment use the same helper in the same way. These classes extend AppBaseFragment, StockDetailBasePage or PresenterFragment, so the helper probably lives on a common base or is copied into each of them. That still needs a look before I rename anything.

The problem is only the name. "findViewById2" looks like a leftover duplicate of the framework method, and a reader can't tell whether it searches the activity, the fragment's root view or something else. I'll call it findViewInLayout, since it probably resolves ids against the screen's own inflated view. I thought about replacing every call with getView().findViewById, but that spreads null-root handling into each call site. Pages like F10FuturePage may not even be fragments, so there may be no getView() to call. Keeping one helper and changing only its name stays mechanical and keeps the lookup logic in one place.

Every caller has to move together with the definition, or the build breaks. That means the definitions on the base classes, plus every call in the files not touched so far. I'll search for any subclass that overrides or overloads findViewById2, because a leftover override would either fail to compile or silently stop overriding. The lookup semantics stay as they are. For example, FundFragment's resetViews still null-checks followersView. ManagePortfolioStockFragment still looks up move_out twice, once to set it visible and once to attach its listener. I won't fold those lookups together here, so this stays a pure rename.

Tests should show that nothing moved. A clean compile with no remaining references to the old name is the first check. For ManagePortfolioStockFragment, a UI-level test should confirm these rules. move_out is visible only when portfolio.getType() == 1. actionWrapper is GONE only when the portfolio is non-null with a type other than 1. The empty view text reads "该分组暂无" followed by the category name. In FundFragment, followers_container should still toggle between VISIBLE and GONE depending on whether the fetched count is above zero.